When an account has a single service location, the selection screen sometimes reports that location as picked twice. This happens when the usage prefetch finishes at almost the same moment the accounts are shown. The host then handles the same auto-selection two times. The only location should be picked exactly once, however the prefetch and the account list happen to line up, so the next screen is not entered or set up twice.

Today `UsageFetchManager` sets `complete = true` on its background thread in the `finally` block, and only then posts `PrefetchCompletedEvent` to the main looper. That leaves a window where `isUsageFetchComplete()` already reports true but the event has not been delivered. If the chooser binds its accounts inside that window, it probably sees the fetch as complete and auto-picks the only location. Then the queued event arrives and probably triggers the same auto-pick again, so the host's selection callback runs twice. The cause is that the flag and the event reach the main thread at different times.

I could add a "have I already selected" guard in the chooser. That would only hide the gap for one screen, though, and any other screen that reads the flag and listens for the event would have the same problem. It is better to set `complete` inside the posted runnable, right before the bus post. Then a main-thread reader sees the flag only together with its event. A bind that runs before the runnable still sees the fetch as incomplete and waits for the event. The catch-and-log path still reaches the `finally` block, so a prefetch that stops early also ends up complete.

The test should recreate the race on purpose. It starts the fetch and waits until the main looper has something queued, which is the posted completion. It then calls `bindAccounts()` before that runnable runs. Finally it counts the host's selection callbacks and asserts there is exactly one.